The group chat screen's presenter is out of step with the shared code it depends on. The base presenter's lifecycle hooks, the chat message opener's entry points and the network-check helper have been reworked, so the presenter no longer builds against them. It should be brought in line so the group chat keeps behaving as it does today: message receiving, image preview, reply opening, teardown and resend.

GroupChatPresenter overrides onCreate and onDestroy from BasePresenter. onCreate registers messageLoader before history loads, so that messages arriving during the load reach onMessageReceived. onDestroy clears chat history, unregisters the loader and releases groupSession. Previews and message opens go through ChatMessageOpener.previewMessage and openMessage. resendMessage calls NetworkUtils.isNetworkAvailable, shows a toast when that returns false, and resends anyway. The base presenter probably now exposes onViewReady and onViewDestroyed instead. The opener now names its calls openPreviewImages and openReplyMessages. Other callers such as ChatMessageManager and NetworkHelper are moving their network checks to isConnected2 in the same way, so I follow that instead of keeping the old name or adding a wrapper here.

I keep each method body as it is, so the register-before-load order and the teardown order do not change. What still needs a check is when the base class calls onViewReady. If it fires later than onCreate did, messages could be missed before the receiver is registered. I also need to confirm that isConnected2 returns false in the same no-network cases, because the toast depends on it. A test should confirm that the base class calls the renamed hooks, that the receiver is registered before history loads, that a resend with no network shows the toast and still goes ahead, and that preview and open go to the right opener methods.